Fields that hold lazily resolved dependencies are typed as getCenter, a name that says nothing about what they are. Across the app, including the gift card archive screen, these holders should be declared with the standard Kotlin lazy type, so it is clear they are resolved on first access.

Right now ArchiveMenuFragment declares its mapper as a getCenter<GiftCardArchiveMapper>, filled by getConstraintSetIds.onMessageChannelReady(GiftCardArchiveMapper.class) and probably read through getValue(), the same way the UserAction tracker reads its service. That name hides the real contract, which is a lazily resolved value. I'll type the field as kotlin.Lazy<GiftCardArchiveMapper> and import kotlin.Lazy. The initializer and call sites stay as they are. That only compiles if onMessageChannelReady's declared return type is assignable to Lazy, so I still need to check that, along with the getCenterY.onMessageChannelReady overload used by the raw-typed fields.

I could also wrap or rename getCenter, but that keeps a private alias where the standard type works everywhere. The same change goes into every file with such fields: UserInformationManager, MainApplication, UserAction.Tracker, CommentDiscountActivity, the raw getCenter fields in TpayFragment, GeofenceBroadcastReceiver and RateAppActivity, plus any others. Files that import o.getCenter lose that import. A compile of all those files is the main check. A simple test should confirm the mapper resolves on first getValue() and that later calls return the same instance.